The chat-list callback and its sibling presenter callbacks implement `rx.a.b_2` and override a method named `a`. Neither name says what it is. They should use RxJava's standard single-argument action type, so the callbacks are readable and plug into ordinary RxJava subscriptions.

ChatListCallback implements `b_2<List<CallChatBean>>` from `rx.a`, and its callback method is `a`. The body logs the result and hands the list to `presenter.view` only when the view is non-null, because the view is cleared on detach. The interface name is unclear, but its shape is exactly RxJava's `Action1`: one generic argument, one void method. So I'll switch to `rx.functions.Action1` and rename the override to `call`. I'm not wrapping or adapting the old type, since a second abstraction would add nothing. The log line and the null-view guard stay as they are.

The same swap is needed in every class that implements `b_2`: CallChatCallback, the browser consumers, the dial and cost actions, and the others. Otherwise a mixed type will break wherever these are passed to `subscribe`. Any code that calls `.a(...)` on these objects directly still needs a look and a rename. A test should check that `call` shows the list on an attached view and only logs once the view is detached.